The shared helper class in com.bumptech.glide, which holds screen metrics, JSON text, the local music query, argument checks and similar, has an unreadable name, u13eb_2. So do some of its members. Every caller across Java and Kotlin, including the cue-timing code in TypedDelegate, refers to it by that name, so call sites say nothing about what they depend on. The class should have a descriptive name, and all callers should still build and behave exactly as they do now.

TypedDelegate calls into the helper class u13eb_2 in three places. Two of them pass this.target, cast to ArrayList, to Ⴝ and use the result as the last TimedCues. They read its endTimeUs, and in one case its startTimeUs, to work out the next event time. In addKeyframe, the call to ဃ checks that the cue's startTimeUs is not the unset value -9223372036854775807L. None of this logic needs to change. The only problem is that the class name tells a reader nothing.

I am renaming the class to AppHelpers. Its own header already describes it as app helpers, and the new name stays in the same package, so the fully qualified call sites only change by one segment. I leave the member names Ⴝ and ဃ alone here. Renaming them would need me to be sure what each one does across every caller. The screen metrics and the dp conversion are clear enough to rename in the class itself, to density, screenWidth, screenHeight and dpToPx, but TypedDelegate uses none of those. A plain rename keeps the casts and arguments exactly as they are, so overload resolution and behaviour stay the same.

Every reference has to move together, or the build breaks. That covers the Java call sites and the Kotlin import in TrackAdapter, and I should also fix comments that mention the old name, such as the one in HandlerRunnable. A project-wide search for u13eb_2 should come back empty afterwards. Tests should pin down that the next-event-time paths in TypedDelegate return the same values before and after the rename, and that addKeyframe still fails when the start time is unset.